The asset profile's Info tab shows who drives the asset, but that line cannot be tapped. To change an asset's driver from the profile, you have to go somewhere else. Tapping the driver line should open the driver chooser for that asset. When a driver is picked and the user comes back, the line should show the new driver's name at once, not a stale one. The choice should also update the server and the app's vehicle data, as the chooser already does. This lets dispatchers fix a wrong driver where they first notice it.

Right now `AssetInfoFragment` fills in place and speed when its view is created. In the same place it starts one coroutine that calls `app.api.getStatus(asset.id)` and writes the driver into `txtInfoDriver`, or `R.string.no_driver` if there is none. Nothing listens for clicks on that text view. The status is fetched only once per view, so even if a chooser existed, coming back from it would leave the old name on screen.

I'll give `txtInfoDriver` a click listener that opens `DriverChoiceActivity` with the asset under `DriverChoiceActivity.EXTRA_ASSET`. I'll start it through `requireActivity().startActivityForResult` with `AssetProfileActivity.REQUEST_DRIVER_ACTIVITY`, not through the fragment's own method. The fragment route would alter the request code and send the result to the fragment, but the profile activity is the one whose `onActivityResult` should get the choice. What that handler does with this code still needs a look. To refresh the name, I'll move the status coroutine into `onResume`, using `requireView()` and `viewLifecycleOwner.lifecycleScope`. Each return to the profile then reloads the status from the server, which has the driver the chooser just saved. I prefer that to passing the chosen name back through the result and into the fragment by hand, because the server stays the single source of truth. The cost is an extra `getStatus` call on every resume, which seems fine for a profile screen.

One edge case is an asset with no driver: the line must show `no_driver` before the tap, and it should still be tappable. If `getStatus` returns null, the text simply stays as it was.

The drivers test should stop launching the chooser directly and go the way a user does. It resets state with `ComposeHost.newTest()` and opens the profile for van 102. It waits for the no-driver text, taps the line, and checks that the started request carries `REQUEST_DRIVER_ACTIVITY`. Then it pauses the profile, launches that intent, and picks row 2. After that it feeds the chooser's result code and intent back to the profile and resumes it. It should then see "María Gómez" on the line, driver 2 with `vehicle_id` 102 on the server, and `driverID` 2 in `app.currentVehiclesData`. The test no longer needs the `Activity` and `DriverChoiceActivity` imports.